The market lists misbehave around search and ads. Once a search is cleared, the list shown should again be the full list with its ad sitting after the third row, as on first load. If a refresh fails (for example the server is unreachable), searching on the TCMB tab should still find the rows already on screen, such as "ABD Doları", instead of finding nothing. And when an ad row is scrolled away and reused for another ad position, it should show only the ad for its new position, never the old ad or both. These break browsing and make ads appear in the wrong places.

The markets tabs feed a RecyclerViewAdapterAltin with a mixed list of price rows and AdView objects. The search box on the toolbar filters that list, and the existing test already checks that typing filters out "Gram Altın" while keeping "Ons". What nobody pins down yet is what happens once the query goes back to empty. My guess is that the clearing path rebuilds the list from the raw price rows and skips re-inserting the ad, or rebuilds it from a copy that has lost it. Either way the shown list then has no ad. With the data this test uses, the restored list should have four items, with the fourth of a different view type from the third.

The failed-refresh case probably comes from the refresh handler emptying the backing list, or swapping in an empty result, before the network call completes. When the call fails, the search then has nothing to filter. The fix I want is that a failed refresh leaves the last good rows in place. The loading indicator must still be hidden, otherwise the user is stuck on a spinner. The test stops the local server, triggers app_bar_yenile from the toolbar menu, and waits for conLoading to go GONE. It then searches "abd" on the TCMB tab (tab index 3) and expects "ABD Doları".

The recycled ad row is an adapter-level problem. An AdView can only have one parent, and the bind step for an ad row probably adds the AdView to the holder's container without clearing what a previous bind put there. The bind step has to empty the container and detach the new AdView from any old parent before adding it. That way a holder bound first to position 0 and then to position 1 holds exactly one child, the second AdView. I test this directly on the adapter with two bare AdViews and a FrameLayout parent, because that is far more deterministic than scrolling a real RecyclerView under Robolectric.

Other screens are being tightened alongside this work: favourites loading across a fast pause/destroy, bank list duplication on refresh, picker search, and converter selection. They live in their own test classes. In this one I need to import RecyclerView, FrameLayout, ViewGroup, AdView, RuntimeEnvironment and ArrayList, and add assertSame. The tests should pin down three things: the item count and view-type change after clearing the search, the surviving rows after a failed refresh, and the identity and child count of a rebound ad row.